The Robolectric tests build AppActivity without the manifest's Facebook init provider, which Android starts before any activity. So the activity under test comes up in a state the real app never reaches. Every test, including ones that pass a launch intent, needs the provider already set up, matching a real launch.

Today the shared helper `Lua.start()` calls `Robolectric.buildActivity(AppActivity.class)` directly. Other tests do the same thing themselves: the deep-link test passes a VIEW intent, and the screenshot test sets up its own MediaStore provider first. Robolectric does not start manifest content providers. So `FacebookInitProvider`, which on a device runs before any activity, never runs. Any Facebook SDK code the activity reaches probably finds the SDK uninitialised, or behaves differently from production.

I'll add one builder on `Lua` that registers `FacebookInitProvider` under the app's authority, "com.golds.games.rummygolds.FacebookInitProvider", using `Robolectric.setupContentProvider`. It then returns the `ActivityController` for a given intent, which may be null. `start()` will use it, and the tests that build their own controllers need to switch to it. I'd rather fix one place than repeat the provider setup in every test. The authority string has to match the manifest entry, which needs a check. Tests should confirm that launch data and screenshot behaviour still hold once the provider is in place.